The success callback for ending a transfer session goes through an unnamed, multi-purpose listener class picked by an integer flag, so the end-of-session path is hard to follow and change. It should get its own clearly named listener, with the same results as today.

Right now this lambda's run path builds a transferEndSessionRequest and calls endTransferSession on an InternalEsimTransferClient. It then attaches TransferProfileSidecar$$ExternalSyntheticLambda9 with the sidecar, status, request and a 1 as the success listener, and TransferProfileSidecar$$ExternalSyntheticLambda19 with a 0 as the failure listener. After that it calls executorService.shutdown(). Lambda9 is a shared class whose behaviour depends on that trailing int, which makes it unclear what actually runs when the session ends. I am replacing only the success side with a dedicated TransferProfileSidecarEndSessionSuccessListener. This matches how the sidecar's conversion listener is being split out of Lambda7.

I keep the same constructor arguments, including the 1, so the call site stays the same and behaviour is unchanged. The failure path stays on Lambda19, which the comment says treats either value the same way. The new class probably reads sidecar state that is now package-visible, such as telephonyManager, telephonyCallback and eSimServiceStartTime, or the new teardown fields. That needs checking when I write it. The shutdown after registration still only stops new submissions. A test should check two things: a successful end session reaches the new listener with the given status and request and does what Lambda9's mode 1 did, and a failure still goes through Lambda19.